Several screens, NameEmailFragment among them, still look up the screen tracker through the old `ScreenTrackerApiProvider` interface. The other screens are moving to `ScreenTrackerProvider`. Every screen should obtain the screen tracker API the same way, so the old lookup name can go away without breaking the screens that still use it.

Right now NameEmailFragment's lazy `component` calls `findDependency<ScreenTrackerApiProvider>().provideScreenTrackerApi()` and imports `unnamed.ScreenTrackerApiProvider`. Other screens, such as ProductPageFragment, RetailHomeFragment, PromoInfoBottomSheetFragment, FavouriteCategoriesBottomSheet and OptionsPickerFragment, are switching to `ScreenTrackerProvider`. If this fragment keeps the old name, it becomes the holdout that keeps the old type alive, or it fails to build once that type is dropped. The fix is narrow. I swap the import and the type argument to `findDependency` and keep calling `provideScreenTrackerApi()`, so the value passed into the component is unchanged.

I am not adding an adapter or alias for the old name, because that would only keep the split alive. One thing needs checking: whatever `findDependency` resolves against in the parent chain has to actually implement `ScreenTrackerProvider`. If it doesn't, the lookup fails at runtime, not at compile time. A test should open this screen and check that the component builds and the screen tracker resolves.